On the investor entry screen, deleting an investor row and then adding a new one goes wrong. The new row can come up already showing the text of the row that was removed. Typing into one row can also overwrite the data of another investor. The investor list that gets submitted then no longer matches what the user sees. What is wanted is that every row starts blank when it is added and always shows and edits only its own investor. The saved list should hold exactly the names the user typed, each in its own row.

Right now `InputInvestorsAdapter.convert` gets the id-card and name fields and adds a fresh `TextWatcher` to each one on every bind. Those watchers write into the `EntInvestorData` that was passed to that bind. It never puts the item's own values into the fields. When the RecyclerView hands a row view to another item, the old watchers are still attached and the old text is still on screen. After a delete and an add, the new row shows the previous text, and edits go to stale items as well as the new one. The shareholder adapter, `InputItemAdapter`, has the same pattern, so I'm fixing both.

My fix is to keep the current watcher in the view's tag. At the top of `convert` I remove that watcher, set the text from the item, and then attach a new watcher and tag it. Setting the text before the new watcher goes on keeps the binding from writing back into the model. I could disable recycling or call `notifyDataSetChanged` more often, but that only hides the bug: the real rule is that a bind has to fully own the view. `EntInvestorData` has no getter for `idNo` yet, so I'm adding `getIdNo`. In the shareholder adapter, the role and position labels also need to be reset and looked up from `MyApplication.role` and `MyApplication.position`, otherwise they carry over too.

The test should type a name into row 0, add a row, delete a row, then add another. Each new row's name field must be empty when it appears. At the end, serialising `InputInvestorsActivity.entInvestorDataList` with Gson must give exactly the first and the last names.